The callbacks that finish a captcha code submission have misleading names and parameters, such as PhysicalIndexCallback with a "position" argument. The value they carry is the request type, passed through to the view on success. Names should say what these callbacks do and what they carry, so readers stop assuming an item index.

PhysicalCaptchaListener submits the captcha with submitCaptcha(message, requestType, PhysicalIndexCallback(presenter, requestType)). The callback stores that value as "position" and hands it to sendCaptchaCodeSuccess on success. So the value is the request type, not a list position. Its siblings have the same problem: JuridicalIntCallback and IpIntCallback keep a "resId", and SubscriptionCountCallback keeps a "position". None of these names match what they hold. I want one naming pattern, <Flow>CaptchaCodeCallback, with the field called requestType. Each class also gets an accurate doc comment. The behaviour stays the same: hideLoading, clearing isLoading, and the success call carrying the same value.

In this listener the only edits are the import and the constructor call. The class itself moves to the new name. The juridical listener and ResultHandler, which covers the IP and subscription flows, need the same renames. Nothing else should still reference the old names, and I should search the project to confirm that. No new test is needed. An existing one, if any, should still check that the requestType given to submitCaptcha reaches sendCaptchaCodeSuccess unchanged.